In the cart view model, three state holders are named after the wrong thing. The one holding the sign-in check result carries swipe-helper naming, the stored "guide already shown" flag is called visible, and the cart data stream is called auth state. This misleads anyone reading or changing the cart screen. They should be named for what they hold, with no change in behaviour.

Today `loadAuthState` writes the sign-in result into `swipeHelperShownEvent`, and the bonus switch is gated on `swipeHelperShownEventData`. `checkSwipeHelperShown` copies the persisted flag into `swipeHelperVisible`. `authStateLiveData` is the cart observe use case's flow turned into LiveData, and it feeds `cartState`, checkout, the timers and the result action. None of these names says what the holder contains. I will rename them to `authStateEvent`/`authState`, `swipeHelperShown`/`swipeHelperShownData` and `cartFullLiveData`. I am renaming rather than adding aliases, because keeping the old names would leave the confusion in place.

The name `swipeHelperShownEvent` currently belongs to the event, so the event moves to `authStateEvent` in the same step. Every reader has to follow: the result observer (whose bonus check keeps `!= false`, so null still counts as shown), the QSG timer listener, the checkout listener, `CartResultAction`, `SwipeHelperRunnable`, `checkSoldOutProducts`, and the KDoc and comments that name the old fields. `CartScreenTest` asserts on the stored flag, so it must use the new name. The test should still pin down that a reopened cart reads the guide as shown and keeps it hidden. A build plus that test is enough, since nothing changes at runtime.